The presentation loader still reports failures with the old `app.files` reason types: `EncryptedReason`, `MessageReason` and `CannotOpenReason`. The rest of the viewer has moved to the shared error reasons in `app.document2`. Because of this, a password-protected .ppt, a file that only claims to be PowerPoint, a PowerPoint 95 file, or a .pptx whose stream cannot be opened all produce a reason the newer error handling may not recognise. All load paths should report the same shared reasons, with the existing user-facing message text unchanged. That way the error screens behave the same for every document type.

The binary .ppt path in `PresentationLoader2` parses the file with `CfbReader.parse`. If the container holds "EncryptedPackage" or "EncryptedSummary", it throws `OdsLimitException(EncryptedReason.INSTANCE)`. A missing "PowerPoint Document" stream, or a document record whose type is not 1000, leads to an `OdsLimitException` wrapping a `MessageReason` with a fixed explanatory string. `readOpenXml` throws with `CannotOpenReason.INSTANCE` when `openInputStream` returns null. All three reason types come from `app.files`. The neighbouring loaders are being moved onto `app.document2` types like `PasswordProtected`, `FileUnavailable`, `RenderFailed` and `Unreadable`, and one of them imports `OtherReason` under the alias `UnsupportedDocument`. So this file is the odd one out.

The mapping is direct. The encryption case becomes `PasswordProtected.INSTANCE`. The two free-text cases become `OtherReason`, carrying the same strings, so the "not a PowerPoint presentation" and "PowerPoint 95 or earlier" messages stay word for word. The null-stream case becomes `FileUnavailable.INSTANCE`. `FileKind` already comes from `app.document2`, so only the three imports change.

I am keeping `OdsLimitException` as the carrier rather than introducing a new exception type. Its constructor probably needs to accept the `app.document2` reason type; I still need to check its declared parameter type, and whoever catches it and maps the reason to UI. I also need to confirm that `OtherReason` takes a single message string the way `MessageReason` did. The two encryption stream names, the record-type check against 1000 and the null-stream check all stay exactly as they are. Only the reported reason changes.

A test should check four cases. A CFB container with either encryption stream surfaces `PasswordProtected`. A container without "PowerPoint Document" yields `OtherReason` with the unchanged text. A document record of a type other than 1000 yields the PowerPoint 95 message. A resolver returning a null stream from `readOpenXml` yields `FileUnavailable`. Once nothing else imports the old `app.files` reason classes, they may be removable, but that needs a project-wide search first.